Reads of block state properties in the city center block entity are cluttered with explicit casts to Boolean or boolean, even though the typed property getter already returns the right type. The same noise appears in sibling block classes. The casts make the candle-lit checks harder to read and hide the real logic. The code should read cleanly and behave exactly as it does today.

In CityCenterBlockEntity, three places read a candle's lit flag through `m_61143_(CityCenter.LIT_LIST[i])`. One is the all-lit check run against `raidLevel`'s state at `m_58899_()`. The other two are the loops that extinguish lit candles and call `FORCE_DELETE_ITEM` on the matching lectern link. In the first place the result is cast to `Boolean`, and in the two loops it is cast to `boolean`. The getter is generic over the property's value type. If LIT_LIST holds BooleanProperty entries, which is probably the case, the call already yields a Boolean, and the casts add nothing. In the `if` conditions and the `&&` expression it unboxes the same way. I plan to drop the casts rather than add local variables or helper wrappers, so each call site stays a single expression.

If LIT_LIST were typed as raw or wildcard `Property` entries, these sites would stop compiling. I need to check its declaration in CityCenter. The same cleanup belongs in CityCenter itself, in `isCandleLit` and in the redundant `(CandleBox)` casts inside the lambdas. It also belongs in FlameThrower and KnuebbelBlock, where nested BlockState and Direction casts and `new Property[]{...}` wrappers can go. Behaviour must not change. A test should check that extinguishing lit candles still triggers lectern deletion, and that the all-lit check is true only when every candle is lit.